The component and config code is full of redundant explicit casts. HomesList's codec getter and setter lambdas cast their argument to HomesList, and the home-limit check in setHome casts the homes config to HomesConfig just to read max_homes. Claims UI code does the same with ClaimsConfig. These casts add noise and imports that exist only to support them. The code should read cleanly without them, and behaviour should stay exactly as it is.

Today the HomesData entry in CODEC uses lambdas that cast data to HomesList before touching homes_data. The HomesLastTeleportTimestamp entry right after it already assigns data.last_teleport_timestamp without a cast, so the builder is probably typed to HomesList and the cast adds nothing. In setHome, the limit test casts Main.getHomesConfig().get() to HomesConfig before reading max_homes. That is the only use of the HomesConfig import here, so the import goes as well. I drop the casts so both spots match the already-cast-free style. The homes-config cast can only go if the config accessor's get() already returns a typed HomesConfig, so I still need to confirm that before compiling.

The logic stays the same. The check still refuses a new home when max_homes is at or below getHomesCount(), the name is new, and force is false. The same cleanup applies to PlotSelectMenu's ClaimsConfig cast on require_accept_plot_invite, and probably to other call sites. A build that compiles cleanly is the main check. A test that setHome rejects a new name at the limit but allows overwrites and forced adds should pass unchanged.